The XPopup option-list callbacks are wired through several different listener types, including one with an unclear name (g_2 with method a) and others elsewhere. GiftListPop's gift-count menu should use the library's standard OnSelectListener so that all pickers share one readable callback contract.

Right now GiftListPop builds its quantity menu ("x520", "x1314" and the rest) with an anonymous g_2 whose method is called a(position, text). The handler strips the "x" and parses the number with NumberFormatter.parseIntOr, falling back to 1. The name tells a reader nothing. Sibling popups each use their own listener type for the same (int, String) callback: GuildApplyOpenRoomPop also uses g_2, GiftListPopView uses OnOptionSelectListener, GuildDetailActivity uses SelectListener, and GuildRoomFLowActivity uses OnItemSelectListener. I am moving every one of them to com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int, String).

Here only the import, the anonymous type and the method name change. The body stays the same, so parsing and the fallback to 1 for bad text keep working. Adding a further adapter would only bring back the confusion. I still need to check that the builder method taking the listener accepts OnSelectListener, and that no other callers still depend on g_2. A test should confirm that choosing "x1314" sets giftNum to 1314 and that unparseable text sets it to 1.